The first order tab in the goods order screen is selected before its page's views exist, so its initial load request is lost and the list stays empty until the user switches tabs. The first tab should show its orders as soon as it appears.

Right now loadOrders runs no matter what state the fragment is in. It sets isLoadMore and starts the request. When the first tab is selected, the host probably calls loadOrders before onCreateView has built rootView, the list and the adapter. That early call can't populate anything, so the first page comes up blank. One option is to make the host wait until the fragment is created, but that spreads lifecycle knowledge into every caller. I'd rather have the fragment remember the request itself: if rootView is null, it records that a load is pending and returns.

Once the adapter is attached to listView, the fragment checks that pending flag and runs a non-load-more load through getSuningActivity(). A deferred request is always treated as a first page, because load-more makes no sense before anything is shown. I should check that nothing also loads on view creation, which would fire the request twice. The flag is never cleared after the deferred load, so I need to see whether views that are recreated would reload. That is probably acceptable. A test should select the first tab before the fragment's views exist and confirm that exactly one load happens once they're built.